The parameter names in PropertyWriter are misleading. The constructor's first argument is called socksClient, but it is really the owning object that may receive calendar events. The second argument of copyEvent is called icalData and that of moveEvent is called header, but both are the destination of the operation. Rename these so readers and IDE hints show what to pass. Behaviour must not change.

The constructor takes an object named socksClient, forwards it to the WebDavClient super constructor, and sets eventSink if that object implements CalDavEventSink. Nothing about sockets happens here; the object simply owns the writer and may act as the event sink. I am renaming it to owner and updating the comment that explains when events go out. The only cast is guarded by the instanceof check, so the rename has to be consistent there and in the super call. copyEvent and moveEvent both call ensureCalendarLinked and then pass their second argument straight to copyResource or moveResource. Those are copy and move operations, so the second argument is almost certainly the target location rather than iCal data or a raw header. I am calling it destination in both, which makes the pair symmetric.

Java parameter names are not part of the method signature, so callers and subclasses keep compiling. Javadoc or @param tags that mention the old names probably still need a look elsewhere in the file. No new test is needed beyond the existing ones still passing, because the behaviour stays the same.